When the single-SKU picking task screen opens with a list of picking details passed in, for example after choosing to continue an unfinished task for a location, the area name label stays blank. It should show the picking area name, just as it does when the details are loaded from the server.

The screen has two paths. With no pickingDetailInfoArrayList it posts a type 0 request for the details. According to the comment, the area name request follows that response. With a passed-in list it fills the totals and the first line from that list, and the container code from packingList. It never asks for the area name, so location_name_textview keeps whatever it had.

The simplest fix is to send the same QueryAreaByUkid call to SwPickingNewAndroidWeb on the passed-list path, with pickingAreaUkid and request type 1. That way the type 1 response handler that already fills the label does the work and I don't duplicate it. I'd rather not set the label from the list itself, because the name is probably not in the list and the server call is the existing way to get it.

The test continues an unfinished task and asserts that the label reads "拣货A区" before scanning. I still need to check that the type 1 handler does nothing beyond set the name, so it is harmless when it is reached straight from onCreate-time setup.